Several game behaviours misfire. The animated sprite drawn with img_papa should rock back and forth but stays offset to one side. After the third level is cleared, the win screen shows whatever background the previous win used rather than the third. A hook that drops its catch a few steps from the boat can end up with zero length left and never finish reeling. The collision check keeps a stale second probe height between casts. The Bao_GameState toggle never holds a non-zero value. Each of these should do what its surrounding code and comments intend.

The img_papa loop flips papamove with two independent ifs. When papamove is 1, the first sets it to -1 and the second at once sets it back to 1. So after the first tick it is always 1 and the sprite never swings. The Bao_GameState block has the same shape: when it is 0 it becomes wingpass, and the next if (when wingpass is non-zero) clears it straight back. In both places I make the second test an else branch. That turns each into a real toggle and keeps the existing conditions as they are.

In showRusWin, bgshift has already advanced, so tempxx = bgshift - 1 picks the level just cleared. When bgshift has wrapped to 0, tempxx keeps its old value, which is whatever the last win set. The cleared background in that case is the last one, index 2, so I set it explicitly. I want the comment corrected to match.

The probe values are set only while movaeway is true and hitok is false. I make hitY2 track hitY1 there, because the detection probably uses it for the probes beside the main one. I also zero it beside hitX1 and hitY1 in the reset block, so a later detection pass does not see a leftover height. I still need to check in bar.detection how hitY2 is read, so that equal heights are what it expects.

The backstep rescale divides stepnum by 4 when backstep is 2 (2*120/8 = 30, then *30/120). Any stepnum under 4 truncates to 0, and a zero-length line at speed 8 probably never satisfies the reel-in finish. Clamping with Math.max(1, …) leaves one step for the next tick to reel in. It still runs before backstep is overwritten, because it reads the old speed. Tests should pin down these points:
- papamove alternates between 1 and -1 on successive ticks.
- A non-zero wingpass stays in Bao_GameState after one pass, and a second pass returns it to 0.
- bgshift 0 gives tempxx 2.
- Dropping a catch at stepnum 1–3 with backstep 2 gives stepnum 1.
- hitY2 reads 0 after the reset.